The match stats screen (MatchStatsScreen) no longer builds. It still uses short type and member names such as Fixture, Screen, Competition, PlayerPerson, Match.retriesRemainingSlot0, AssistantComment.comments and player.injured. The rest of the codebase now uses a different naming scheme for these classes and members, so the screen cannot be set up after a match, and the Continue button cannot move on to the results screen.

The screen needs to compile against the current names and behave exactly as before: the same stats, attendance and assistant comments, retry star bonus, injury messages and transition to results.

Right now MatchStatsScreen is written against a vocabulary the project no longer uses. Its static fields are typed Fixture and Screen. It builds and activates the screen through Screen.createScreen and Screen.setActive, and looks up the competition with Competition.selectById(fix.compId). It calls fixture.isCupFinal, fixture.getHomeTeamId and comp.isCup. It reads the assistant comment list as AssistantComment.comments with length2 and get6, sums the leftover retries from Match.retriesRemainingSlot0/1, and treats injured squad members as PlayerPerson with injured, getName3 and getStringInjury. The null check on c_AssistantComment.comments already mixes the two styles. It is the clearest sign that this file was only partly moved over.

The cause is a project-wide naming convention. Classes carry a c_T or c_ prefix (c_TFixture, c_TScreen, c_TCompetition, c_TMatch, c_Person_Player). Static and instance fields carry m_, and instance methods carry p_. Other files already follow it. AnalyticsHelper takes c_TFixture and reads m_compid, m_score1 and p_GetHomeTeamId. ManagerScreen types its screen as c_TScreen and creates it with c_TScreen.m_CreateScreen. c_TCompetition itself now exposes its global list as m_glist. So the screen's old names probably no longer resolve anywhere, and the fix is to point each reference at its current equivalent.

I could add thin alias classes or forwarding methods under the old names to keep this file untouched. That would leave two names for the same thing and invite more drift, and the neighbouring files have clearly chosen to rename their call sites. So I rewrite the references here: fixture.m_compid, p_IsCupFinal, p_GetHomeTeamId, comp.p_IsCup, c_AssistantComment.m_list_Comments with p_Length2 and p_Get6, c_TMatch.m_retries_remainingSlot0/1, player.m_injured, p_GetName3 and p_GetStringInjury, c_TextLTR.m_LTR2, and on Continue c_TScreen_Results.m_SetUpScreen with new c_Transition_SlideFromRight().m_Transition_SlideFromRight_new(). comp.getAverageSquadRatingInCompetition stays in its current form here, and I still need to check that it resolves on c_TCompetition.

Since this is purely a naming fix, every condition must stay the same. The attendance block still needs the enabled parameter to equal exactly 1.0F, the match count to be at or above the limit, no cup final, and the player's club at home. The low-squad-rating reason still needs an empty comment, a non-cup competition, and a rating more than 10 below the average. The comment loop is still bounded by both maxComments (3) and the list length, and still skips when the list is null. The injury branch still checks m_injured == 1 first, then > 2 with m_injured - 1 as the count, and otherwise uses the message without a count. The multi-player list still shows m_injured - 1 in brackets. The lazy creation of the screen when screen is null also stays.

Other call sites that pass a fixture or transition into this screen probably need the same treatment. Anything else still reading c_TCompetition.competitions or Player.totalCareersCreated will break the same way, so I will search for the old spellings across the project rather than fix them one compile error at a time.

A test should first confirm that the project compiles. Beyond that, it should drive setUpScreen with a home fixture that meets the attendance conditions and check that the comment appears and the match count resets to 0. It should check that one injured player with m_injured of 1, 2 and 3 gives the three different messages, and that two injured players give the list form with counts. It should check that unused retries give stars only when FTUE is off, and that onButtonContinue hands the previous fixture to the results screen.